The safeguard coupon model is moving from its oddly suffixed property names (amountValue, typeValue, createTimeValue, expireTimeValue) to plain field names, as the recharge gift pack and coupon history models are doing. The safeguard coupon list must keep working once the suffixed names are gone. It should still show the same amount, pick the same icon and label for each coupon type, show the same validity range, and open the same explanation dialog with the same analytics event when tapped. Only the names it reads change. What the user sees must not change.

The adapter has two holder types, SimpleSafeguardCouponViewHolder and SafeguardCouponViewHolder, and both bind a coupon the same way. The amount text comes from amountValue. If typeValue is "2", the row gets the double-profit icon and the s9_219 label. If it is "1", it gets the guarantee-loss icon and s9_220. Any other value sets neither. The validity range uses createTimeValue and expireTimeValue, parsed with NumberUtils.toLongOrZero, and the range appears only when both results are above 0. In the click handler, typeValue decides between the s9_219/s9_224 pair with the "protect_tab_icon_profit_click" event and the default s9_220/s9_225 pair.

The coupon model now exposes these values as type, amount, createTime and expireTime, so every read of the suffixed names has to switch. I am choosing a straight rename over keeping forwarding getters with the old names. Forwarding getters would leave two names for the same data and would hide callers that were never migrated. The sibling code in the gift pack dialogs and CouponHistoryAdapter is being renamed the same way, so this adapter should follow suit. The compiler then finds every reference I miss.

The main risk is changing meaning by accident. Type must stay a string compared with "2" and "1", not an integer. The timestamps must stay strings that go through toLongOrZero with a default of 0L, so a missing or non-numeric value still hides the range instead of crashing. I should check that the plain properties have the same types and nullability as the old ones. If type became numeric, the equality checks against a string literal would no longer compile. The logic stays the same. I touch only the field names and leave the branch structure, the comment about the 0 timestamp, and both copies of the click handler as they are.

Outside this file, the remaining callers of the old safeguard coupon names still need a search before the build is green. I will limit this change to the names the model actually renamed. Other suffixed names I come across may belong to fields the model has not renamed, and I should not guess at them.

A binding test should fix the outcome for each holder type. Type "2" should give the double-profit icon and s9_219. Type "1" should give the guarantee-loss icon and s9_220. The amount text should equal the model's amount. A pair of valid timestamps should produce a formatted range, while an empty, non-numeric or zero value for either should not. Clicking a type "2" coupon should log the profit event and use s9_219/s9_224. Any other type should use s9_220/s9_225.